Every layout block in the event-occurrences calendar code, and in several other screens, builds its node through a holder named `nl1`. That name says nothing about what the holder provides: the node factory and the setters for measure policy, composition locals, compound key and modifier. Readers have to look it up each time they meet it, and it makes an already dense composer sequence harder to review. The holder should have a descriptive name that states its purpose, used the same way everywhere it is referenced. Nothing about how the screens render or behave should change.

Each layout block in this file follows one fixed sequence. It reads the compound key and the current locals map, and materializes the modifier with `c20.Z`. It takes `nl1.b` as the node factory. It opens with `f0()` and either calls `l(factory)` or `o0()` depending on `$composer.S`. It then applies `nl1.f` with the measure policy, `nl1.e` with the locals map, `nl1.g` through `jl3.v` with the compound key, `nl1.h` through `jl3.P`, and `nl1.d` with the materialized modifier. The month grid, the week rows inside it, the header column, day cells, the legend, the summary row and the item rows all repeat this.

The trouble is only the name. `nl1` gives a reader no hint that it is the holder of the factory and setters a UI node needs when it is emitted. A reviewer checking whether a block sets the right policy or modifier has to remember what that holder is. The block near the summary row already tries to help by binding each member to a named local such as `setMeasurePolicy`, `setLocalMap`, `setCompoundKey`, `applyPending` and `setModifier`.

That local-variable style suggests one fix: introduce the same named locals in every block. I am not taking that route. It adds five or six lines per call site and still leaves `nl1` in place at each binding. It also has to be kept up by hand in every new block. Renaming the holder once to `ComposeUiNodeSetup` fixes every reference at its source. The blocks that already use named locals keep them and simply read from the new name. The single-letter member names `b`, `d`, `e`, `f`, `g` and `h` stay as they are for now, since renaming them reaches further.

This is a pure rename, so the edge cases are about not disturbing anything else. The order of the setter calls has to stay exactly as it is. The `f0`/`q(true)` and `c0`/`q(false)` pairing that the comment near the top of the file insists on must not move. The `ComposeNodeParams.S.getClass()` calls before each factory read remain. One case needs care: the week-row block passes `nl1.d` as an argument to `zy0.s` rather than to `jl3.R`, and that reference has to be renamed too. In the summary-row block the `Function1` typed `applyPending` local gets the same treatment.

Beyond this file, the holder's own declaration has to take the new name. Every other user must follow in the same step or the build breaks. That includes `RotaScreenKt`, where the blocks take their factory without the `ComposeNodeParams.S.getClass()` call and one stores `h` in a local called `setHashBlock`. It also includes `WeekBlocksKt`, `BackupComposablesKt` (which calls the factory `nodeFactory` in one block and `applier` in another), and probably more screens. I will search the whole project for any remaining `nl1` reference before finishing, including any reflection or string use, which still needs a look.

For verification, the main check is that the project compiles with no `nl1` left anywhere. Behaviour should be byte-for-byte the same, so any existing screenshot or UI tests for the calendar, rota, week blocks and backup screens should pass unchanged. If there is a composition test that asserts the node tree of the month grid, it would pin down that the week rows and day cells are still emitted with the same policies and modifiers.